The payment-link screen's check of whether the user has paid for a course reports its state through a type that none of the app's other view models use anymore. That state can also be re-delivered when the screen is recreated. It should use the same one-shot resource state as the rest of the app, so a result is acted on once.

Today LinkViewModel exposes mutableState as a MutableLiveData of the old com.soltelor.app.utils.Resource wrapping CheckUserPaidCourseResponse. Other view models have moved to NewResource wrapped in ResourceOnce, with helpers from app.text such as failWithException and successResourceChecked. LinkViewModel is out of step. Its observer probably handles a bare Resource, so a configuration change can replay a stale success or error. I'll import NewResource under the alias Resource so the existing type references keep reading the same. I'll wrap the LiveData type in ResourceOnce. I'll also add a read-only-style accessor, liveState, that returns mutableState for observers.

checkUserPaidCourseInServer then has to post ResourceOnce-wrapped loading, success and failure values. It should use successResourceChecked and failWithException instead of building the old Resource by hand. The screen observing mutableState probably needs its observer updated to unwrap the ResourceOnce, and that still needs a look. A test should pin down that loading is posted first, then exactly one success or mapped failure. It should also check that each emission is consumed only once.